The menu controller's names no longer say what they hold. The main-menu entry labelled with SMS.composeLabel is backed by a field called actionMenu, which is also the name of a local menu built per contact in the phone book. The settings entry labelled SMS.accountLabel is backed by a field called nameMenu. Several labels are held in locals named at, at1, at2 and bo. This makes the event-handling code hard to follow and easy to misread. Names should match what each menu and label is for. Menu behaviour must not change.

Right now the controller keeps one field per top-level entry. The compose entry on mainMenu is the ListBase in actionMenu, and the account entry on settingsMenu is the ListBase in nameMenu. handleMenuEvent checks the focused submenu against those fields. When select (82) is pressed on mainMenu and the focused submenu is actionMenu, it prompts for a phone number. When select is pressed on settingsMenu and the focused submenu is nameMenu, it opens input prefilled with the "username" config value. So the logic works, but the names send a reader to the wrong idea.

The worst case is actionMenu. The phone-book rebuild loop builds a per-contact menu, also called actionMenu, sets the contact's number as its user data, and adds the send and delete items to it. The field and that local share a name. Someone reading handleMenuEvent could easily think the compare is against the per-contact menu. I'll rename the field to composeMenu, after SMS.composeLabel, and leave the loop's local actionMenu alone, because there the name fits. nameMenu becomes accountMenu, after SMS.accountLabel, and the "// name" comment becomes "// account". The Javadoc on handleMenuEvent should describe the compose and account entries, and say the prefill is the stored user name.

The AttributedText locals get names that match their text. at becomes replyText in the message content builder, and at2 there becomes addNumberText. In the message list, bo becomes boldLabel. In the phone-book rebuild, at becomes addNewText, at1 becomes sendText, and at2 becomes deleteText. Each one is still built with boldFont and added with the same listener as now: SenderSelectListener, RecipientSelectListener, ComposeListener, PhoneNumberSelectListener and ContactDeleteListener. This is the same clean-up being done in related code, such as the onFocusChanged parameters becoming oldIndex, newIndex and update, and ListBase.handleEvent's d, mp and newm becoming display, player and newMenu. I'm keeping this file in step with that.

Another approach would be to add a comment on the field explaining that "action" means compose. I'd rather not. The shadowing with the loop local would still be there, and a comment can't stop a reader from mixing up two things with the same name. Renaming costs little, since the logic doesn't move.

What else has to change: nameMenu is public, so any other class that reads controller.nameMenu breaks when it becomes accountMenu. I need to search the project for nameMenu and update the callers. actionMenu was package-private, so only classes in the same package could use it. I should still search for the field there, and take care not to mix it up with the many locals of the same name. I'll keep composeMenu at the same package-private visibility and accountMenu public. That way nothing gains or loses access.

Behaviour should be exactly the same, so tests should check that. Select on the compose entry of mainMenu still calls promptPhoneNumber after setting a RIGHT_TO_LEFT transition. Select on the account entry still opens input prefilled with the stored username, or with an empty string when none is set. The message content menu still ends with a bold reply item, plus the add-number item only when contactBook.find returns null. The phone-book list still starts with the bold add-new item, and each contact's submenu still holds send and delete, with the number as its user data. A compile of the whole project will catch any reference to the old field names I missed.